The tool flow screen no longer builds. Its code refers to view-binding fields, scan-view methods and row-inflation helpers by names that do not match the current layouts and the custom scan view. Sibling screens such as Boost, Settings and the WhatsApp pages have the same drift. The result list is also filled from the wrong item fields. I want the screen to compile against the current layouts and scan view, behave exactly as it does now through scan, fade, interstitial and result, and show each result row's label as its title and its status as its description.

Today the activity wires everything through `viewBinding`. In `onCreate` it sets the title and scanning text, the scan icon, and back, done and retry listeners, then calls `startScan`. `startScan` shows the execute area and hides the result and actions areas, then starts the scan view spinning. When the scan finishes, the view plays its completion, the execute area fades out over 160 ms, and the result is revealed. `showResult` fills the state icon, value, label, subtitle, chart slot and the list of item rows. Every one of these steps reaches a binding field or a scan-view method by name, and those names (`titleText`, `executeLayout`, `resultScroll`, `listItemsLayout`, `extraSlotFrame`, `startScanning`, `playComplete`, `stopScanning` and the rest) no longer match what the layouts and the scan view expose.

The cause is naming drift between this class and its resources, not a logic bug. The generated binding follows the layout ids, so I rename to what those ids produce: `tvTitle`, `tvScanning`, `btnBack`, `btnDone`, `btnRetry`, `groupExecute`, `groupResult`, `groupActions`, `ivResultState`, `tvValue`, `tvLabel`, `tvSubtitle`, `listItems` and `extraSlot`. The scan view's methods become `startSpin`, `animateComplete` and `stop`. The row bindings for steps and results get created with the standard three-argument `inflate`, passing the parent and false, in place of `inflateWithAttach`. I could rename the layout ids back to the old names instead, but the other screens are being aligned with their layouts the same way. Moving the ids would spread edits into XML that other code may also reference, so I change the Java side.

One change is not a rename. Each result row currently puts `item.name` in `tvItemTitle` and `item.label` in `tvItemDesc`. The row should show the item's label as its title and its status as its description. That probably reflects the current shape of `ToolResult.Item`, and I should check its fields before relying on `status`. The description color still depends on `item.hidden`, and the action button logic is untouched.

I need to keep the behavior identical. The generation checks in the progress and completion callbacks stay as they are. The fade's end action still checks only `isFinishing` and `isDestroyed`, with no generation check. `onDestroy` still cancels the progress animator, stops the scan view and calls `shutdownNow`. The step rows must still be inflated without attaching. That way they pick up LinearLayout params from `stepsContainer`, the margin cast holds, and margins can be set before `addView`. The one-argument overload would not give that. With animations turned off, the scan view must still receive a completion call with a null callback, followed by an immediate fade to the result.

Other places probably need the same care. Anything else that calls the scan view by its old method names has to move too. I should confirm that the layout behind this binding really declares those ids, and that the types match: `extraSlot` must still be a FrameLayout for the `renderChart` assignment, and `listItems` must be a ViewGroup. The sibling activities are moving in the same direction, so the whole module should compile together.

The first test is a clean build. Beyond that, I want to check that a FAILED result shows the retry button and the failure title at 22sp. A blank best result should show its value at 20sp with an empty label, and a normal result at 46sp with its detail. Result rows should show label and status in the right slots, the list should be hidden when there are no entries, and a rescan after a result should hide the result and action groups again.